The album menu tests repeat the same four steps for every rename case: open the rename action on the first album, type a name, confirm, and wait for idle. The steps are identical apart from the name. Every new rename test adds one more copy to keep in step. I want the tests to express "rename the Camera album to X" once, so each case only shows what differs and what it asserts.

Right now both renameRenamesFolder and renameToExistingAlbumFails open the menu on position 0 with R.id.album_rename. Each one finds the R.id.media_rename EditText in the dialog's custom view, sets the text, clicks the positive action button and calls Host.idle(). Only the string differs ("Holidays" or "Trips"). I'll move those four steps into a small package-private method in the test class that takes the name, next to the existing helpers like runService. Then each test calls it with its string. A field or a JUnit rule would be too much for a plain sequence of steps. Keeping the Host.idle() call inside the helper matters: the assertions on the folder, the toast and the album list all depend on the rename having settled.

The helper always targets index 0, which is the Camera album in this fixture, so its doc comment should say so. Otherwise a later test might assume it can rename any album. The assertions themselves stay exactly as they are, so the tests still pin down the same behaviour: a successful rename moves the two files into "Holidays", and a name clash shows R.string.rename_failed and leaves both folders untouched. The same kind of cleanup is happening in the timeline and selection tests, which share one fixture launcher. That work is separate from this file.